The J4 test only checks that app start copies the bundled firmware and pulls a single newer ADI‑P package from the firmware host. It says nothing about types that carry several variants. The rule that each variant (user, technician, bootloader) lands in its own file and its own stored entry is checked elsewhere, in the firmware rules test, where it does not belong. I want J4 to cover the whole start‑up download. With newer ADI‑X user, technician and bootloader packages on the host, each should end up in its own place with its own version. Types with nothing newer should keep their bundled entries.

Today FirmwareDownloadTest puts one newer ADI‑P package on the cloud stub and launches the app. It then checks that the bundled assets were copied, that the ADI‑P user file holds the new bytes, that the AdiP entry reads 1.18.0, and that the host saw the GET for that zip. FirmwareRulesTest has a separate test that puts three ADI‑X variants on the host, launches, waits, and checks the three files and entries. That test is about start‑up download behaviour, not about the rules for starting an update (battery above 20 %, a stored entry needed), so it belongs with J4.

I'll fold it into the existing J4 test instead of adding a second launch test. One launch already does the copy and the download check, and a second launch would repeat the waiting logic for no benefit. Before launching, I register the adix user, technician and bootloader packages with distinct bytes and versions 1.19.0, 1.19.1 and 1.1.0. After the existing waits, I assert two things. Each file has the right bytes: fota/adix/adix_fota.zip, technician/adix_tech_fota.zip and bootloader/adix_btl.zip. getControllerForType(AdiX, …) returns the matching version for each of the three flag combinations (false,false), (true,false) and (false,true). The test name and Javadoc change to the plural to match.

One edge case is worth pinning down: a type with nothing newer on the host must not be overwritten or cleared. So I also assert that AdiM still reports its bundled 1.2.0. That catches a download pass that wipes entries it didn't update. Because the variant bytes differ, the byte checks will also catch a swap between the technician and user files, or between bootloader and user.

Elsewhere, the moved test comes out of FirmwareRulesTest, along with imports that are no longer used, and its Javadoc should point variant handling to J4. Its @Before setup of clearing preferences, resetting the controller and session, and readying the phone at 80 % battery is probably worth folding into one DfuDevice helper. Setup like phoneReady that isn't specific to firmware probably belongs in AppHost, where other tests can reuse it. I still need to check that J4's own waits cover the last bundled copy and the recorded download time, which the removed test polled for explicitly.